Opening the photo list in any mode other than the gallery mode shows an empty grid. Only mode 3 fills the list, with gallery images. Every other mode is the path where a tap should open the frame editor, but the user has nothing to tap, so the frame picker cannot be reached from this screen. The non-gallery modes should show the bundled frame images in the same three-column grid, in the order the frame tool lists them, and a tap should open the frame editor as before.

In initListeners, list is set only when chooseMode is 3, from BitmapLoader.queryGalleryImages. In every other mode, list keeps whatever it held before. Then PhotoChooseAdapter is built on it, and onItemSelected sends a tap to FrameEditorActivity with the launching image path and the tapped position. The routing exists, but the grid has no items, which is the bug.

The frames ship as assets under frames, one folder per pack. I will add an else branch that walks getAssets().list("frames") and each pack folder inside it. For each file I make an Option whose label is a file:///android_asset/ URI. I keep this in a small method so a test can call it. I use asset URIs and not copies on disk, because copying every frame just to get a file path would be wasteful. The order follows what list returns, pack by pack. That should match how the frame tool enumerates them, but I still need to confirm that against the frame tool, because the tapped position only means the right frame if the two orders match. An IOException is caught and printed, and the method returns whatever was gathered so far. An empty result still gives an empty grid and no crash. I also need to update the header and inline comments so they describe the frame mode.

The adapter loads an item only when a File at its label exists, so it needs a branch that passes asset URIs to Picasso. I will also size its cells from screenWidth, not screenHeight, so three columns fit across the screen. A test should check that a non-gallery launch fills the grid with asset frame URIs in pack order, and that tapping one opens FrameEditorActivity with that position.